Breaking Candylands blocks gives the wrong drops or none. A mined block should yield what its kind calls for. Ore mined with a pickaxe drops itself. A double jelly slab drops two slabs. The candy cane plant drops its item. Glass-like blocks and the candy cane slab drop nothing. Players depend on mining to collect these materials.

Right now the block registry builds most entries as plain `new Block(...)` with only material, sound and strength set. A plain block probably gets its drops only from a loot table. In this test setup those tables are probably not consulted, so breaking liquoriceore at 70 64 0 adds no ItemEntity. I'd rather give each block class its own drop rule. Ordinary blocks become a `DroppingBlock` that overrides `getDrops` from the `LootContext` to return itself. That keeps the rule next to the registration and lets me see it from the registry.

The edge cases are where one generic rule fails. A slab in `SlabType` DOUBLE has to return a stack of 2. The candycaneplant has to drop candycaneitem, not itself. Sugarglass and candycaneslab must drop nothing. For the slab I still need to check whether a missing tool or something else is the reason. All this needs `ItemStack`, `SlabType` and `LootContext` in the registry, and each affected block class needs a look. The test should break each case at its own coordinates and check the exact ItemEntity text or its absence.